The download-and-unzip step in the magic video player activity talks to the downloader through classes, fields and methods with unclear short names (f.f.o.e_2, f.f.o.a_2, fields n, o, p, l, method d). Nobody can tell which listener handles start, pause, cancel or progress, or what the returned value means. Please express this code through the downloader's readable request API. Downloading, the callbacks and the stored download id should all behave exactly as they do now.

Right now the activity shows the dialog, sets isDownloading, and builds an e_2 from zipUrl, the temp directory path and zipFileName. It wraps that in an a_2 and sets four listener fields. Then it calls d() with a MagicPlayerProgressListener and keeps the returned int in downloadId. Matching the other listener classes against their interfaces, n is the start/resume slot, o is pause, p is cancel and l is progress. I'll switch to DownloadRequestBuilder and DownloadRequest, set onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, and call start(), whose result still goes into downloadId. I'm not renaming the Magic* listener classes, even though their names don't match their roles. MagicPlayerErrorListener handles cancel, and MagicPlayerActionListener fills the progress slot. Renaming them would widen the change and risk mixing up which callback does what. The listeners must still be attached before start(), so the comment stays, reworded for the new method name.

The listener classes and the cancel click handler move to the named types alongside this. The cancel handler now looks up the request in DownloadRequestQueue.currentRequestMap by the same downloadId, so the id from start() must be the key used there. MagicPlayerActionListener probably needs to implement the progress interface, and I still need to check that. The try/catch that logs failures stays as it is. A test should pin down three things: each callback reaches the same listener as before, downloadId matches the queued request's id, and cancelling by that id still removes the request and resets the UI.